The field-type class in package uk.co.mivotor.analyser.g.b has an opaque name, id1459003492. It appears throughout the categorising API: lookup maps, categorise parameters and register lists. That makes the interface and its implementations hard to read and review. It should have a descriptive name that says it represents a field's type.

Right now FieldCategoriser declares lookup as returning Map<String, id1459003492>. It also takes that map in categorise and a List<id1459003492> in register. The same unclear name repeats in HeaderValueRule, UserFormatData, LogColumnResolver and every FieldCategoriser implementation. Some of those spell it fully qualified, and some use it as a method reference, id1459003492::id222405990. Nothing about it tells a reader that these values are field types. That is the whole problem: readability, not behaviour.

I am renaming the type itself to FieldType rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would add needless conversions. Since this is a pure rename, every import, signature, fully qualified reference and method reference must move together, or compilation breaks. The remaining files that use the type probably need a look too. Members like id222405990 and id1792046545 keep their names for now. Nothing should change at runtime, so a test only needs to confirm that the build compiles and the existing categoriser tests still pass.